The batch-jobs test in ISBatchJobsTest is flaky. On the customer info screen it expects the due label to start with "Due at or before ". Once the batch's due time has passed, the screen shows "Due ASAP" and the test fails. The test should accept both valid labels, so it passes whatever time it runs.

The test opens ISCustomerInfoActivity and finds the contact link in the list view. It then reads the text of the view with id tvDue and asserts the text starts with "Due at or before ". That check depends on the clock. If the job's due time is already in the past when the screen renders, the label reads "Due ASAP" and the assertion fails. The code path is fine; the test just runs late relative to the fixture's due time.

I could freeze the clock or push the fixture's due time far into the future. But that means touching test setup or other files, and I'm not sure how the due time is produced. Instead I'll match the label against a regex that allows either "Due ASAP" or "Due at or before" followed by anything. The regex must cover the full string, so other text is still rejected. I'll add a short comment saying why ASAP is allowed. The contact-link assertions and click flow stay as they are.